The list-loading API has a `loadMore()` method on `LoadController`. It only re-runs a page load that failed and does nothing otherwise, but its name suggests it fetches the next page. Callers mix it up with `loadNextPage()`. Rename it so the name says it retries a failed next page, and keep behaviour unchanged.

In `PagedListLoader`, `loadMore()` just runs `loadMoreRetryTask` if one is set. That task is only assigned to `this::loadNextPage` when a page load ends in a non-SUCCESS status. So the method is a retry hook, not a "load more" action. The interface Javadoc says "加载更多", which hides this. That probably explains call sites like `ExchangeCouponAdapter.onLoadMore` and `GoodsDetailCommentUiModel.loadNextPage` calling it as if it advanced paging. I'm choosing a rename to `retryNextPage()` over a deprecated alias so every caller is forced to recompile against the honest name.

The rename has to reach `LoadController` and its Javadoc. It also has to reach the delegating implementations: `SwitchingLoader`, `CombinedLoader` (including its comment on handoff to the second loader), and `PagedDataController`. Every adapter and controller `onRetry` hook needs updating, along with comments that mention the old name. Call sites are renamed too. They are mechanical, and the two suspicious `onLoadMore` uses still need a separate look. A test should pin down two things: `retryNextPage()` is a no-op before any failure, and after a failed page it re-requests that page.